The overlay button isn't covered by a test that checks how it appears on the game screen. We need to confirm that it shows its image at the width and height ratios given in its config, placed at its x/y ratios. When the y offset would push the button past the bottom edge, it should stop at that edge rather than be cut off.

In ScreensTest I want a case that builds a ButtonOverlay from a JSON config (btn_name, width 0.2, height 0.1, x 0.5, y 0.95, id) and renders it on the started game activity. After settling, its imageView should be a direct child of the content view and have a drawable loaded. Its layout params should be the integer-truncated products of the ScreenUtil screen width and height with the ratios. The horizontal translation should be w times 0.5. I pick y 0.95 on purpose: 0.95h plus a 0.1h-tall button would overrun the screen, so the expected translationY is h minus the truncated button height. That pins down the clamping edge case rather than a plain offset.

I'm checking the exported imageView field directly instead of walking the view tree. That keeps the assertions about size and offset exact. Alongside this, StartHost's screen print now lists ImageViews with their image state and size, and gains a :tap command. AdsTest also gets a click test for ClickableAdView.